Once the LS launch succeeds, the audio, video and control sockets have no single agreed address to connect to. Use the address the launch answer provides. When the answer gives none, fall back to the session's server host and port, so the stream sockets always have a target.

On a successful launch, LsLaunchClient copies fields from the response entity into the DataCenter session: vSessionId, cSessionId, waitSecondsAfterRR1, and after that supportInputAudio. The answer may carry a generalData block that says where the stream sockets should connect, but nothing stores it. DataCenter is getting a volatile GeneralData field with a getter and setter, so the launch client is the natural place to fill it. I set it beside the session ids, before the supportInputAudio handling.

When rspEntity.generalData is null, I build a GeneralData from the session's getServerHost() and getServerPort(). That way socket code never has to handle a missing value. I set the field on every successful launch rather than only when the answer has one, so an address left over from an earlier launch does not get reused. I still need to check that serverHost and serverPort are already set at this point. A test should cover both the answer carrying generalData and the null fallback to the session host and port.